The static field in GraphicsHelper that the menu action dispatcher in Resampler writes the clicked menu's Y coordinate into is called `sequence`. The name says nothing about what it holds and reads like a counter. Anyone tracing how a menu click becomes an outgoing request has to work out by hand that this value is the click's Y position. It sits next to `FrameRegistry.limitCount`, which holds the X position. The field should be renamed so it plainly describes a menu click's Y coordinate, with no change in behaviour.

In Resampler, nearly every branch of the menu action dispatch does the same bookkeeping before it builds a request through `ResourceCache.buildRequest`. It stores `menuX` into `FrameRegistry.limitCount` and `menuY` into `GraphicsHelper.sequence`. It resets `PacketDecoder2.lastFlag` to 0 and sets `SeededRandom.zeroValue` to 2, or to 1 in a few branches such as the walk and tile-action-9 paths. Then it bumps some per-action counter. The order of these statements differs from branch to branch, but the value going into `GraphicsHelper.sequence` is always `menuY`, passed through unchanged.

The problem is readability, not behaviour. "sequence" suggests an incrementing number or a list position, and nothing at these write sites treats it that way. It is only ever the Y coordinate of the menu that was clicked. I want to rename it to `menuClickY`. That states the meaning directly and fits the local `menuY` it is copied from. I'm keeping the change to this one field. `FrameRegistry.limitCount` has the same problem for the X side, but renaming it belongs in a separate change.

A pure rename leaves the declaration where it is in GraphicsHelper. I considered moving the field closer to the menu code or bundling X and Y into a small holder, since the code clearly treats them as a pair. But that would change the access pattern at every reader as well as every writer, and it is more than this change needs. A plain rename keeps the meaning and the static layout exactly as they are.

Edge cases are few, but two need attention. The branch guarded by `~id0 != -2` assigns the coordinates only on one side, and its comment says the fields are left unchanged otherwise. The rename has to keep that conditional structure intact, not hoist the assignment out. The branches inside `scenePlayer != null` or `mobList != null` checks also write the field only when the entity exists, and that has to stay the same. Every write site in Resampler must switch to the new name. A single missed site would not compile, so the compiler will catch any I miss here.

Other files also have to change. The declaration in GraphicsHelper needs renaming, and every reader of the old field elsewhere in the project probably needs updating too. Those readers are most likely the code that consumes the click position when the built request is sent or when the click is drawn. I still need to search the whole project for `GraphicsHelper.sequence`. Any local variable or unrelated field that happens to be named `sequence` must be left alone, so the search should target the qualified name or the static reference specifically.

For testing, a unit test should drive a few representative menu actions through the dispatcher with a known `menuY`: a plain tile action, a player-guarded action, and the conditional `~id0 != -2` path. It should assert that `GraphicsHelper.menuClickY` ends up holding that value, or stays unchanged in the branch that skips the assignment. It should also check that `FrameRegistry.limitCount` still gets `menuX`, to confirm the pairing survived the rename.